The Compose screen fragments in the app build their content through an abstract `compose(savedInstanceState)` hook. Its name is vague and easy to confuse with Compose itself. Each fragment should clearly state that it creates its Compose content. Some Hilt fragments also still extend a base class directly instead of the generated Hilt parent. All of them should follow one pattern.

Right now `CreditCardPaymentProcessFragment` is annotated `@AndroidEntryPoint`. It extends `BaseComposeFragment` directly and overrides `compose(savedInstanceState: Bundle?)` to return a lambda that draws `CreditCardPaymentProcessScreen` with its view model and message-box callback. Most sibling fragments already extend their `Hilt_…` parent. A few do not: this one, `ContactUsFormFragment` (also on `BaseComposeFragment`), `RatesFragment` (on `GFBaseFragment`) and `LostStolenAgreementFragment` (on `GFBSEComposeFragment`). The hook name `compose` also reads like the Compose runtime rather than a factory method.

I will rename the hook to `createComposeContent` in every overriding fragment. I will also point this class at `Hilt_CreditCardPaymentProcessFragment`, which puts it in line with the explicit-parent pattern most siblings use. The body stays the same. The abstract declaration in the base class probably has to be renamed too, along with anything that calls it. Otherwise a leftover `compose` override stops compiling as an override, so everything moves in one step.

The Hilt generated parent probably resolves to the same base class through the annotation, but I still need to check that. Tests should confirm the fragment still renders its screen and that `viewModel` still injects.